The player controls overlay misbehaves. When the display state says the controls should be shown, they fade out, and when it says to hide them, they fade in. The highlights title never disappears once it has been shown. Teardown also leaves some subscriptions alive, so a detached view can keep getting callbacks. Controls and title should follow the requested visibility, and nothing should leak after teardown.

The controlsVisibilityChanges subscriber has its branches inverted: when `show` is true it calls fadeOutAll, and when it is false it calls fadeInAll. Swapping the two branches fixes it. In the highlights title update, the else branch calls ViewUtils.setVisible on highlightsTitleView. That is the opposite of hiding it, and it does not match the fadeIn in the true branch. I'll use ViewUtils.fadeOut there so both branches animate the same way.

For lifetime, the melmeTixService enabledChanges subscription is dropped on the floor. It is not added to `disposables`, so it probably outlives the view and keeps calling headerView. Adding it to `disposables` ties it to the existing cleanup. In teardown, localizationService is nulled without unsubscribing `this` from its changes(). I'll unsubscribe before clearing it, the same way controlActionView's seekEvents already is. Tests should check that visibility true fades in and false fades out, that the title fades out when its condition is false, and that no callbacks reach the view after teardown.